Route planning on the map screen misbehaves when the caller gives only a place name for the start or end, with no coordinates. The missing latitude and longitude read back as zero, so the route is planned from or to a point at 0,0 rather than the named place. The prompt shown when the Baidu Map app is missing must also hand its confirm and cancel buttons the screen itself. Listener and helper classes in another package also need to show a route, step through it and reach its info views. All of this belongs to the map-services flow, which is now tested from app start.

When the route screen reads its extras, it builds each MKPlanNode's point from the start and end latitude and longitude ints without checking whether they were supplied. Bundle.getInt falls back to 0 for a missing key, so a start or end given only by name still gets a GeoPoint at 0,0. The route search then probably treats that point as authoritative. The fix is to set pt only when the extras contain KEY_START_LATITUDE (or KEY_END_LATITUDE) and to leave it null otherwise, so the node's name is what the search uses. I'm keying on the latitude key alone because latitude and longitude are passed as a pair. Checking the value for zero would be wrong, since zero is a real coordinate.

There is an edge case after that. The code animates the map to startNode.pt behind a check that startNode is not null, but startNode is always freshly built, so a name-only start now passes a null point to animateTo. That still needs a look, both for what the map controller does with null and for whether the check should be on the point instead.

In the block that asks the user to install the Baidu Map app, the NavigationDialogConfirm and DismissDialogListener are built with `this`. That code sits inside an inner listener, so `this` is the listener rather than the activity. Both listeners presumably expect the activity, so it has to be RouteMapActivity.this.

The other need is access from outside. Listener classes such as the ones under cn.com.pelrara.publicinspect, and probably the route-search result handler, have to call showRoute, initMarkerOverlay, the current-step getter and setter, showStepOf, and the info layout and step text getters, as well as read TAG. Rather than widen each member's visibility, I'll add static pass-throughs that take the activity as their first argument, which keeps the instance methods as they are. The route accessor's name in that set is unclear, and I'll check that no caller expects a different one. A test should launch the route screen with name-only extras and assert the nodes carry no point, and should also assert that coordinates supplied in the extras survive as given.